The helper that measures tap distance in the categories fragment uses misleading local names. The intermediate values are called dpX, dpY and "pyth", though they are pixel deltas and a pixel distance until the final conversion. Clearer names that say their units are wanted, so readers do not misjudge the tap threshold logic.

distanceInDp takes down and up coordinates, subtracts them, and takes the square root of the summed squares. Only the final call to EvlaroUtils.pxToDp turns the result into density-independent units. Yet the deltas are named dpX and dpY, which claims they are already in dp. The hypotenuse is called pyth, which names the formula rather than the value. Someone reading this could think the conversion happens twice or not at all, and that matters because the doc comment says the point is for the tap threshold to behave the same across densities.

I'll rename the deltas to dx and dy and the result to distanceInPx, so the px-to-dp step reads as the one unit change. I won't restructure anything else, such as swapping in Math.hypot. Behaviour, the signature and callers stay the same, so nothing else needs updating. No new test is needed beyond confirming the returned value is unchanged.